Network images sometimes fail to load, and the method returns null instead of a bitmap. The bounds-measuring pass has to be able to rewind the downloaded stream so the real decode can run. Otherwise pictures are missing in the UI even though the download succeeded.

Right now the method wraps the connection's input stream in a BufferedInputStream and calls mark(is.available()). It then runs a bounds-only BitmapFactory decode, computes inSampleSize from the recorded width and height, and calls reset() before the real decode. On a network stream, available() only reports what can be read without blocking, which is often a small number or zero. The bounds pass can easily read past that mark limit. When it does, reset() throws and the method returns null, as the current comment itself says. So whether a picture loads depends on how the bytes happen to arrive.

I'll mark with Integer.MAX_VALUE so the bounds pass can read any amount and still rewind. This is the smallest fix that keeps the single-connection, two-pass design. It costs buffer memory for whatever the header decode reads. I'll update the comments to match the new behaviour. A test should feed a stream whose available() is small and check that a non-null bitmap comes back.